When the image browser opens, the gesture view gets a swipe listener that does nothing and has no link to the browser activity. A long downward swipe cannot close the browser or drive the screen's background and current page. The swipe should close the browser and keep the screen in step with the gesture.

Right now BrowseImageActivity hands gestureView an anonymous, empty MNGestureView.SwipeListener right after setting the pager's current item and updating the dots. Nothing on the listener points back to the activity. The gesture view's ACTION_UP handling exits the browser once getTranslationY() goes past 166, so it needs a way to reach the activity. I am changing that path to call closeBrowser through the listener.

I'll add a public static nested class, PhotoSwipeListener, with a final activity field set in its constructor, and pass new PhotoSwipeListener(this) to gestureView. I'm making it a named class rather than an anonymous one because MNGestureView has to cast to a concrete type to read the activity field. Keeping it static avoids a hidden outer reference and makes the activity link explicit. Because of the cast, any other listener type would throw ClassCastException, so every place that sets this listener needs a look. closeBrowser also has to exist and be reachable from MNGestureView. A test should check that a swipe past 166 closes the browser and that a shorter one snaps back.